The HTTP executor does not always release its client's connection manager. It shuts it down on success and on I/O errors, but an unchecked exception thrown while sending or reading the request leaves it open. It should be released on every exit path.

Right now the connection manager is shut down in three separate places. One is in the ClientProtocolException catch, one is in the IOException catch, and one comes after the try block on the normal path. Both catches only shut down and rethrow. Any other throwable skips all three, so the connection is never released. That includes a RuntimeException from building the Response or reading the entity. ClientProtocolException is a subclass of IOException, so the first catch adds nothing beyond the second. The simplest fix is one finally block that calls client.getConnectionManager().shutdown(). That covers success, checked exceptions and unchecked ones, and leaves the exceptions themselves to propagate unchanged.

With the catches gone, the ClientProtocolException import becomes unused and should go. IOException is probably still referenced elsewhere, so I'll check before touching that import. A test should pin down that shutdown happens once on a normal response and on a null-entity response, where the method still returns null. It should also check shutdown on an IOException and on a RuntimeException, with the original exception still reaching the caller.